The job handle returned by `SerialCoroutineWorker.launch` never finishes, so a caller that joins it to wait for its work to run hangs forever. Joining a handle should return once that item has run, even when an earlier item in the queue failed.

The processor loop takes each `WorkItem` and runs its block. Any `Throwable` is caught so that one failing item does not stop the queue, and then the loop moves on. Nothing ever touches `workItem.job`, so the handle given back to the caller stays active for good. Anyone who joins it blocks forever, and the caller can't tell when its item has actually run.

My fix is to type the item's job as `CompletableJob` and call `complete()` right after the try/catch. That way the handle finishes whether the block returned or threw. I complete it normally rather than exceptionally. This fits the existing rule that failures are swallowed, and `join()` returns either way. I still need to check that `launch` builds the handle with something like `Job()`, so it really is a `CompletableJob`. The test should drop the separate deferred. Instead it should join the handle of an item sent after a failing one, under a timeout, and assert the order 1, 2, 3, 4.